NumberParser depends on a NumberParserBase superclass and on the local helpers RadixChecks and Comparisons, when it only needs the radix check and char-to-int comparison that the Kotlin standard library already provides. The parser should stand alone on the standard library, with its parsing behaviour unchanged.

Today NumberParser extends NumberParserBase and calls RadixChecks.checkRadix(10) before parsing. It then classifies the first character with Comparisons.compare(firstChar, 48), which tells it whether that character sits below '0' and so could be a sign. The rest of parseIntOrNull builds the value as a negative number so that Integer.MIN_VALUE parses without overflow, returns null on bad input, and does not use these helpers. The local helpers probably only repeat what kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.compare already do, so I call those directly and drop the superclass.

The sign of the comparison result has to match exactly, or '+' and '-' get misread. That needs checking, along with whether any static members are inherited from NumberParserBase. Before I delete the base class and the helper classes, I still need to look at their other callers. Tests should cover "-2147483648", "+5", "", "-", and a non-digit first character.